The Facebook login and signup manager is very hard to read and maintain. It refers to the Facebook SDK, Gson, RxJava and the logging library through short, unclear names such as k_2, v, q, h_2 and b_2. Its Rx chains are strings of bare a() and b() calls, so nobody can tell which is subscribeOn, flatMap or subscribe. The class should use each library's real public types and operator names, with login, profile fetch, analytics events and state emissions behaving exactly as they do today. Other managers need the same treatment so the codebase reads consistently.

FacebookManager runs a two-stage flow. First it calls facebook.login, takes the access token, registers it with chatRepository.registerV2 and hands the LoginResponse to onLoginResponse. That method either finishes an old account or, for a new account or one with no birth date, fetches the Graph profile. The profile goes through parseFacebookResponse and then onProfileUpdated. Every step pushes FacebookState values into stateSubject. All of this is written against opaque identifiers: k_2 for the callback manager, v for the SDK exception, q for Gson, s, w and h_2 for the Rx types, and b_2 for logging. Each chain is a run of overloaded one-letter calls. The logic works, but nobody can check it by reading it, and that is the whole problem.

I want to name everything by its real type. That means CallbackManager with CallbackManager.Factory.create(), FacebookException, GraphResponse with getJSONObject(), Gson.fromJson, Single, SingleSource, Flowable, and Timber. The part that needs care is mapping each anonymous call to the right operator. In fetchFacebookProfile, b() is subscribeOn(io). The first a() takes parseFacebookResponse, which returns a SingleSource, so it has to be flatMap. The next a() takes the single scheduler, so it is observeOn, and the last is subscribe with both handlers. The .c() at the end of parseFacebookResponse turns the updateProfile stream into a single-value source, which I read as firstOrError. I still need to confirm that against what updateProfile actually returns. For logging, b_2.a becomes Timber.d, and the throwable call in onLoginFailure becomes Timber.e. BillingManager's error log call, b_2.b rather than b_2.c, also becomes Timber.e.

For the login chain and the picture update, the inline method references to Facebook::getAccessToken, chatRepository::registerV2 and the updateProfilePicture lambda get replaced. I'll use small named function classes that take the manager: FacebookTokenMapper, LoginFunction and UserFetchMapper. That matches how UserListener and ErrorListener already receive `this`, which keeps the style consistent and makes each stage easy to find. Because these classes are probably in the same package and may call back into the manager, I'll loosen onLoginResponse, onProfileUpdated and parseFacebookResponse from private to package-private. Those classes still need a check that each one delegates to exactly the call it replaces and returns a source suitable for flatMap.

stateSubject becomes a BehaviorProcessor. That fits getStateStream returning a Flowable and keeps replaying the last state to late subscribers. I need to make sure the old factory really was the behavior variant and not a publish one. In VideoChatManager, the same kind of expression maps to PublishProcessor, so the two must not be confused. In onLoginFailure, the FacebookCancelException check stays first and FacebookException stays second, so a cancelled login is still tracked as FACEBOOK_LOGIN_EXITED. A message starting with SERVER_ERROR still gets its own event. updateUserProfile still returns early when the picture URL is null or blank.

The same renaming applies in BillingManager, SocketConnection and VideoChatManager, and probably in other files too. Gson, the Rx types, OkHttp types, disposables and Timber all get real names. Anything those classes share with this one, such as SchedulerProvider and the repository return types, must compile against the same public types.

Tests should pin behavior, not names. A failed login must emit SHOW_ERROR, and a cancel must record the exited event rather than a failure. An existing account with a birth date must skip the profile fetch. A new account must fetch the profile, deserialize FacebookProfile from the JSON object and call updateProfile with the mapped gender, name and email. A blank picture URL must not trigger updateProfilePicture. A new subscriber to getStateStream must receive the most recent state.